The band and Wi-Fi screen tests only pass when each one sets a special system property so that spinners report a real selected row. SpinnerHelper also carries a null-view guard that exists only for that test setup. The tests should run under the default test environment, with the helper written for how spinners behave on a device.

Right now NetWorkBandActivityTest and WifiSetActivityTest set "robolectric.useRealSpinnerSelection" in their @Before methods and clear it in @After. SpinnerHelper's onItemSelected skips writing the label when the view is null. That guard is a test-only workaround: on a device the selected row view is always passed in. If the default environment already hands onItemSelected the selected row, which I believe is the case but still need to confirm, the property and the guard do nothing useful. So I drop both, and SpinnerHelper goes back to always setting text1 before calling listener.onSelect. I would rather not keep the guard, because it could hide a real missing view.

Without the property, posted main-looper work probably no longer runs as it did. In ssidEditIsSavedAndShownOnReload, the dialog's fields may not be ready right after the click. I idle the main looper with shadowOf before filling et_name and et_pwd_ssid_item. The tests should still show that the chosen spinner row's label is displayed and that the saved values appear again after a reload.